Restoring cases from a backup file breaks when a case or its text entry has blank fields at the end of its record, such as an empty interview or diagnosis. Blank fields are normal, since cases are stored with empty strings for anything not filled in. Restore should bring every case and case text back intact in both replace and add modes, whatever fields are empty.

The restore code reads each record line and cuts it with `split(";")`, then indexes fixed positions such as `strings[0]`, `strings[1]` and `strings[2]`. Java's single-argument split throws away trailing empty strings. A record whose last fields are empty therefore comes back as a shorter array. Indexing the missing positions then probably throws ArrayIndexOutOfBoundsException, and the restore aborts. This happens in four places: the `cases` loops and the `cases_text` loops, each in both the branch that merges with existing rows and the branch that writes everything.

The smallest correct fix is `split(";", -1)`, which keeps trailing empties so every field stays at its expected position. I could add length checks before each index, but that spreads guards across many assignments and would still need a default for each missing field. Keeping the array whole fixes all of them at once. I'm changing all four split sites together so both modes behave the same. Fields that themselves contain a semicolon are a separate matter, and I'm not addressing them here.

A test should add cases and case texts whose trailing fields are empty strings. It should back them up, restore them in both mode 0 (replace) and mode 1 (add), and check that the restored rows match, including the blank fields.